When a category is removed from the discover products list, its cached look and its applied products are not cleaned up in the state the screen actually renders from. The removal should drop that category's look entry, refresh the rendered look only when something was removed, and clear its applied products.

Today CategoryListUpdater computes listKey with AppUtilKt.fromValue(categoryId), runs the compare-and-set loop on owner.uiState, and then, only when listKey is non-null, removes the entry from owner.productsCache.entries, republishes currentEntries() through its updates channel if an entry was really removed, and removes the key from owner.selectedProductStore. That cleanup probably works on holders that are not the ones the view model uses to render looks and track applied products. The view model's renderStateHolder and appliedProductsHolder are private constructor parameters, so the updater cannot reach them.

I make those two parameters public vals on DiscoverProductsViewModel and point the cleanup at them. The updater removes listKey from renderStateHolder.looksByCategory, sets lookFlow to buildLook() only when that removal returned an entry, and calls appliedProductsHolder.removeCategory(listKey). I call fromValue directly rather than through AppUtilKt. The null-key rule stays the same: when listKey is null, neither holder is touched. I still need to check that looksByCategory is a mutable map and that removeCategory exists on CategoryProductsStore. A test should remove a category and check three things. The look entry is gone. lookFlow emits a rebuilt look only when the entry existed. The applied products for that category are cleared.